The static content presenter, and the tickets and store configurations, are cluttered with casts the compiler probably no longer needs. This makes simple property reads hard to follow. The casts should go, and attaching the view and resolving URLs should behave exactly as they do today.

In attachView the presenter casts configuration to StaticContentContract.Configuration three separate times. It does this to read analyticsName, actionMenuId and pageId. One option is to cast once into a local val, but that keeps a cast that is probably redundant. The type is likely already known to be StaticContentContract.Configuration, so I plan to drop the casts and read the properties directly. Before I do, I still need to check the declared type of configuration in the presenter's constructor or base class. If it is only a wider supertype, the direct reads will not compile. The tickets and store configurations have the same kind of redundant `as String?` casts on bootstrap map lookups. Those come out in the same pass, keeping the English-language fallback and the NullPointerException for a missing store URL.

None of this should change behaviour. A test of attachView should pin down three things. A screen view is sent only when analyticsName is non-null and non-empty. setActionMenuId receives the configured id before loading starts. loadingInteractor.load is called with the configured pageId.